The withdrawal history shows any withdrawal older than twenty hours as "Success", whatever its real status. A request the backend has rejected therefore shows up as a success once enough time has passed. That misleads users about their money. Only pending withdrawals should be treated as settled after twenty hours. Rejected ones, and any other final status, should keep showing their real status.

In WithdrawalAdapter's bind step, displayStatus is "Success" whenever currentTime minus the withdrawal's timestamp is at least TWENTY_HOURS_IN_MILLIS. Otherwise it is withdrawal.getStatus(). The age check never looks at the stored status, so a "Rejected" entry from yesterday becomes "Success". The twenty-hour rule is only meant to stand in for a pending payout that has probably gone through. I'll add a "Pending".equals(withdrawal.getStatus()) check to that same condition, putting the string literal first so a null status can't throw. I'm not listing the final statuses to exclude, because statuses the app doesn't know about should also show as they are, and gating on "Pending" does that. The comparison is case-sensitive, so a backend that sends "pending" in lowercase would still need a look.

In WithdrawTest's adapter test, I'll add a third withdrawal marked "Rejected" with the same old timestamp as the aged pending one. I'll rebind the existing holder to position 2 and assert "Status: Rejected". The existing checks stay as they are: the fresh pending entry reads "Status: Pending" and the aged pending entry reads "Status: Success". Together these fix both sides of the rule.